Submitting a questionnaire answer can get stuck or silently accept bad input. If a file upload comes back with a failure code or without a file id, the loading indicator stays up and the user gets no message. If a question has no media attached, the upload chain stops and the question is never marked complete. Statistics answers with a decimal value make validation fail on parsing. An answer below its minimum shows the overflow notice, but validation still goes on as if the answers passed. All four should be fixed so submissions either finish or clearly tell the user what went wrong.

In the 768 response branch, both early returns, the null or non-1 code and the missing file id, leave without calling dismissLoading, so the spinner stays and the user sees nothing. Before each of those returns I'll dismiss the loading indicator and call UIAction.showResponseMessage with the response, so the server's message, if any, reaches the user. uploadMedia returns early when answerMedias is null or empty. That breaks the chain, because a question with nothing to upload never gets into completedItems and processPendingUploads is never called again. I'll treat an empty list as done at once: add the item to completedItems and call processPendingUploads(questionItems). I should check that processPendingUploads skips items already completed, or this could loop.

In validateAnswers, the first pass parses content with Integer.parseInt, which throws on decimal input such as "3.5". I'll switch that pass to Double.parseDouble and compare against getStartValue. After onInputOverflow the loop still sets validated and keeps going. I'll return true straight after the overflow call. That assumes true is the value callers read as "stop, an error was reported", since the second pass also stops at the first failing question. That meaning still needs checking at the call sites. The second pass still uses int parsing, so I'll only update the Javadoc to describe the mixed parsing and the early stop.

Tests should cover these cases. A failed upload response dismisses the loading indicator and shows a message. A question with no media is marked complete and the pending uploads keep going. A decimal statistics answer no longer throws. A value below its minimum triggers onInputOverflow exactly once and returns true without going on to later questions.